GoodsPresenterImpl, the presenter behind the goods-picking screen, implements a contract named ScheduleView. The interface is a presenter contract, not a view, and has nothing to do with schedules. The misleading name hides what the screen depends on. The contract should carry a name that matches its real job.

GoodsPresenterImpl extends BasePresenter<GoodsListView> and implements ScheduleView. That interface extends Presenter and declares showScheduleEmpty, which loads the goods categories, and searchGoods, which pages the goods. ArticleInputGoodsListActivity types itself as BaseActivity<ScheduleView>. It holds the presenter through that type wherever it calls showScheduleEmpty or searches, and createPresenter returns it. I am renaming the interface to ArticleGoodsPickPresenter and moving the file to match. I am not merging it into GoodsListView or another existing type, because the pick screen still needs its own presenter contract. The same pattern of misnamed contracts appears in other presenters, such as PromoBookPresenterImpl, ScoreShopPresenter and AttachOnlyPresenterImpl, and those get their own renames.

This is a pure rename. The method names stay, including the odd showScheduleEmpty, so behaviour does not change. Besides this presenter, the activity's generic parameter, its local variables, createPresenter and its imports need updating. Any other user of ScheduleView probably exists and still needs a search. Compiling is the real check, because no runtime behaviour should change.